The private trigger dispatcher in Scene is called `chTrigger`, and the name doesn't say what it does. It should get a descriptive name so readers of the scene update loop can see at a glance that it runs the triggers of a given kind. Behaviour must stay exactly the same.

`chTrigger(int type)` is private to Scene. It switches on `type` to choose a table index, and it is called with 0, 1 and 2. The call with 0 comes from the setup path right after `backgroundVisible` is forced on. The call with 1 comes from the dependency-flag path, where the comment stresses that it must run before `previousDependencyFlags` is overwritten. The call with 2 comes when `messageTimer` drops below zero and `messageActive` is cleared. The "ch" prefix is unclear and hides what the method does, so I'm renaming it to `runTriggers`, which matches how the comments already describe it: running actions for trigger kinds.

This is a pure rename. The signature stays the same and the body is not touched. The method is private, so the only callers are the three in this class, and I update all of them. No test changes are needed beyond checking that the class still compiles and that existing scene behaviour is unchanged.